The declaration of getDeliverySchemesThroughPLPDP on the delivery-scheme persistence delegate names its four long parameters as distribution point, product, size and finishing method. Those names probably do not describe what the method is meant to receive. The declared names should state the real meaning, so callers pass the right IDs in the right order.

Today the interface calls the four long arguments of getDeliverySchemesThroughPLPDP distributionPointID, productID, sizeID and finishingMethodID. The method declared right after it, getHighestFreqDelSchemePerCustomerPLPC, takes customerId, plantId, departmentId and processingBUId. I think the first method is also keyed on customer, plant, department and processing business unit, so its current names tell callers to pass the wrong IDs. I still need to check the implementing class to confirm this. I will rename the parameters to match the sibling method rather than change the types or the order. All four stay long, and Java overriding does not depend on parameter names, so no caller has to be recompiled.

The risk is that every argument has the same type. A caller that already follows the old names would compile without error but could send IDs in the wrong positions. So I need to check each call site against the new meaning.

The neighbouring delegate interfaces and IPricesPDHelper get the same kind of rename so that their names match too. No runtime behaviour changes. A test should call the method with known customer, plant, department and processing BU IDs and check that the expected delivery schemes come back.